This class and its neighbours type their Compose values with the project's own `Modifier2` and `State3` names instead of the framework types. Modifiers returned by the padding, size and background helpers and by `ModifierHelper.materialize`, and the states from `derivedStateOf` and remembered slots, are all declared and cast that way. This makes it hard to pass them to or from anything written against `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State`. Signatures elsewhere are moving to the framework types. This class should use `Modifier` and `State` too, so everything agrees and still compiles, with no change in composition behaviour.

Several branches of `TaggedLambda`'s dispatch declare modifiers as `Modifier2`. In branch 0 these come from `ModifierHelper.materialize`, `PaddingModifiers.paddingSymmetricWithDefaults(...).then(colorStart)` and `SizeModifiers.size(...)`. In branches 4, 6, 14, 15, 16, 23 and 28, the incoming arguments are cast to `Modifier2`. States are handled the same way with `State3`. The derived state built by `DerivedState.derivedStateOf` is stored through `updateRememberedValue` and cast back to `State3` as `chipState`. Branches 3 and 10 also cast their `p`, `fn` and `value` arguments to `State3`. None of this does anything beyond typing. The helpers build the modifiers, and the casts only say what a slot or argument holds.

The need is agreement across files. The sibling classes are changing in the same way. `TextFieldContent` takes a `State` and a `Density`. `ToggleRows.drawSectionCard` now accepts a `Modifier` parameter. `WalletPaymentScreens` collects into `State`. If this class keeps casting to `Modifier2` while the values it receives and passes on are typed as `Modifier` elsewhere, it will either fail to compile or need conversions. So I am replacing `Modifier2` with `Modifier` and `State3` with `State`, and adding the two imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State`. That matches the import block `ToggleRows` gains.

I considered two alternatives. One is to keep the local names and bridge them with adapters or wrapper methods. The other is to make `Modifier2` extend the framework type. Both keep two names for one idea and add calls on paths that run during every recomposition. A straight type substitution changes no logic, and it keeps each call to `materialize`, `then`, `Spacer`, `Text` and `IconButton` exactly as it is. The bodies stay byte-for-byte the same apart from the declared types and the two comments that name `State3`.

There are a few places to be careful. The casts `(State) context` and `(State) p` only hold if the remembered slot and the incoming arguments really are framework `State` objects at runtime. So I need to confirm that `DerivedState.derivedStateOf` and the callers that fill those lambda slots now produce `State`. The same goes for `Modifier`. The helper return types (`PaddingModifiers`, `SizeModifiers`, `ClipModifiers.background`, `ModifierExtensions.observe`, `ModifierHelper.materialize`) must return `Modifier`, or be changed alongside this class, or the assignments will not compile. `ModifierCompanion.instance` is used directly as a receiver, so it probably needs to be a `Modifier` too; that still needs a look. I also have to check that nothing else in package `unnamed` is already called `Modifier` or `State`, because the new imports would shadow or clash with it.

Two comments mention `State3` by name: the one about the derived state being rebuilt when `trackedValue` changes, and the one about container and content colors in branch 10. I will update their wording to say `State` so the comments keep matching the code. Other classes still using `Modifier2` or `State3` need the same treatment. Anything left behind will show up as a type mismatch at its call sites.

Testing is mostly about compiling cleanly across all the touched classes, since behaviour should not move at all. Beyond that, a composition test should pin a few paths. The derived-state slot should be reused when `trackedValue` is unchanged and rebuilt when it changes. The cast of the remembered value should not throw. The branches that receive a modifier argument, such as 4 and 28, should render with the modifier passed through unchanged.